Site detection, site icons and site titles are spread across several separate helpers: WebsiteMatcher, WebsiteInfo, WebsiteConfig, WebsiteIcons and a URL type checker. The sheets and adapters reach into different ones. The site list should come from one place, so that indices, icons and names can't drift apart.

Right now this parsing sheet takes an incoming index. If it is negative, it calls WebsiteMatcher.indexOf on the link. Then it indexes WebsiteInfo.icons and WebsiteInfo.titles. Other screens do the same with different sources. The clipboard sheet uses WebsiteMatcher.matchIndex. The website adapter uses WebsiteConfig.names() and icons(). The parse sheet uses WebsiteIcons.icons(). Each lookup assumes its index lines up with someone else's arrays, and nothing guarantees that. I'm moving every caller onto SiteRegistry, which has indexOf, siteNames and getSiteIcons(), so one ordering backs matching, names and icons.

The behaviour here should stay the same. A negative index means auto-detect. Only an index above -1 sets the icon and title; otherwise the layout defaults stay. Because a detected index still indexes the arrays directly, siteNames and getSiteIcons() must have matching lengths and order. A test should check exactly that, and that indexOf returns -1 for an unknown link and an in-range index for each known site. The other callers, including the task repository's type lookup, need the same switch in step.